When a revised value is saved from the Data Validation Editor in blocking mode, the save always reports failure, even when the store to the database succeeds. The editor should report the actual outcome of the store, so that users get accurate feedback after saving flagged or revised data.

In blocking mode, the store path declares a local storeSuccess set to false, runs storeThread synchronously, and returns that local. Nothing the thread does can reach the local, so the method always returns false. The thread probably calls storeRevisedTimeSeriesToSuper, which returns the result of super.storeRevisedTimeSeries, but that return value is thrown away.

I'll move the flag into a field, _storeSuccess, and make it volatile. The blocking branch resets it to false, runs the thread, then returns the field. storeRevisedTimeSeriesToSuper writes the super result into the field before returning it. I chose a field over a callback or a result holder because it is the smallest change that fits the Runnable. Volatile covers the case where the store ever runs on another thread. The non-blocking branch is left as it is. A test should save a revised, flagged value through the editor in blocking mode. It should check that the store reports success and that the database row holds the new value and quality.